Loading property files through ConfigResource has two failure cases. First, if a file ends with a key followed by "=" and nothing after it, not even a newline, parsing throws instead of storing that key with an empty value. Second, whenever reading a settings stream fails partway, the stream is never closed, so resources leak across repeated loads. A trailing "key =" at end of input should behave like one at the end of a line, giving an empty value. Every stream opened for settings should be closed whether or not the read succeeds.

The settings parser walks a tokenizer and, on seeing "=", takes the next token as the value. The existing comment explains that for "k =" at the end of a line, that next token is the line break, which trims to an empty string, so k is stored empty. But if "=" is the very last token in the input, nextToken() is called with nothing left and throws, probably a NoSuchElementException. That exception propagates out of addSettings. In the constructor it is caught by the broad catch that prints "HERE IS THE PROBLEM". In addResource it escapes to the caller.

For the parser, I check hasMoreTokens() first and fall back to "" when no token remains. That matches the existing end-of-line behaviour, so both cases store an empty value. The quote-stripping check already guards on value.length() > 0, so an empty value passes through it unchanged. I considered padding the input with a trailing newline. I rejected it because it means touching the stream handling, and guarding at the single point of failure is simpler.

The second problem is the close calls. In the constructor and in both addResource overloads, dis.close() runs only after addSettings returns normally. Any exception skips it. I wrap the reading in try/finally with the close in the finally block. In the addResource variants I also move the File lookup inside the try. getResource(...).getFile() can throw a NullPointerException if the resource is missing, and the stream is already open by then. I keep the stream construction before the try, since there is nothing to close if it fails. If getResourceAsStream returns null, the BufferedInputStream wrapper probably does not fail until it is read, and the finally will still close it. I did not reach for try-with-resources because the existing code uses explicit closes throughout, and the minimal change keeps the same style without assuming a particular language level. The constructor's catch block and the exception signatures of addResource stay as they are.

Tests should cover four things. A properties stream ending exactly in "key =" with no newline should yield key mapped to "". A stream ending in "key =" followed by a newline should give the same result. "key = \"\"" should still strip to empty. A stream whose read fails should be closed afterwards, which a stream that records its close call would show.